Tapping a notification that names a league, or opening a favourite league, never opens it. The lookup of the league's region and sport always returns nothing. It should ask the server's offer, so those taps land on the right league screen.

Right now GetLeagueForNotificationUseCase.getLeague always returns null. Its doc says only the server's offer knows which region and sport a league id belongs to, so every notification tap falls through as "not found". The backend now has a league-by-id endpoint reached through SportsService, and GetFeaturedLeaguesUseCase is being moved onto the same service. So I inject SportsService into the constructor and let getLeague fetch the league and map its id, regionId and sportId into LeagueForOpenNotificationUI. I go through sports.fetch rather than the raw Retrofit API so that a failed or unanswered call comes back as null, which keeps the existing meaning of null as "not found".

Favourites need the league as a row with its name as well, so I add a getLeagueItem that uses LeagueResponse.toUI. Whatever constructs this use case, probably the DI or factory setup, must now pass the service. A test should check that a known id maps all three fields correctly and that a missing league or a server error yields null.